In BaseChooseFragment, `shouldHandleError` decides whether an error code belongs to this screen, but it does so through a helper call whose name and extra arguments are unclear. I want the check to say plainly that it matches codes beginning with "password", case-sensitively, so it can be read and maintained.

Right now `shouldHandleError` checks the non-null error code and then returns `kotlin.j0.g_2.b(str, "password", false, 2, null)`. Nothing in that name says what it does. The trailing `2, null` looks like a default-argument mask and marker rather than real input. The same helper appears elsewhere in the project: a leading "/" is stripped from a path, and a trusted package prefix is matched. So it is probably a case-sensitive prefix test, with `false` meaning "don't ignore case". The fragment behaves correctly; the problem is that a reader can't tell.

I'll call `StringsKt.startsWith(str, "password", false)` directly and add the `kotlin.text` import. I could use Java's `String.startsWith`, but the Kotlin form keeps `ignoreCase` explicit and matches the other call sites being converted, so I prefer it. A test should pin that a code like "password.invalid" returns true, while "Password.invalid" and "login.invalid" return false.